ModeDispatchLambda still uses the opaque types wl.d_2 and wl.a_2 for its interface and its click callback. Neighbouring lambda classes are moving to the standard Kotlin function types. This one should match them, so its contract reads clearly and it works with callers that pass standard Function0 values.

ModeDispatchLambda is a two-argument callable that stores a kind, an onClick callback and a modifier. It discards the flags constructor argument and branches on kind. Kind 0 calls plusOneAnimation, kind 1 calls CloudTranscriptionOption, and any other kind calls g1.a_2.a. Its declared interface is wl.d_2 and its callback is wl.a_2. Those names say nothing about arity. Sibling classes like LabeledContent, CalendarContentLambda and ContentLambda are being retyped to kotlin.jvm.functions.Function2 and Function0. Leaving this class on the old names would make it the odd one out and would mismatch callers that now hand it a Function0.

So I switch the implemented interface to Function2, and I retype both the onClick field and the constructor parameter to Function0. Dispatch by kind and the field assignments stay as they are. I still need to check the invoke body: the composer cast, and the signatures of the callees that receive onClick, should probably accept Function0 now. Construction sites also need a look. A test should pin down that each kind still reaches its branch and forwards the same onClick instance.